The partial attachment store no longer builds against the reworked shared helpers: the row reader, the SQL settings utility and the list-mapping helper used here have changed or gone. The store should compile again and still read, mark invalid and write attachment rows exactly as before, so that cached attachment metadata keeps working.

The store now reads an attachment's length with readLongOr, turns attachments into id strings through AppHelper.mapToList with Extractors.idStringOfD, and builds row values with SqlSettings.withId. Elsewhere, helper and listener names are being reworked (orderByAsc, writeMessageToPath, onUid), and these calls probably no longer match. Attachment2.length is probably an int, so I read it with readIntOr and fall back to the current value. That keeps the column layout and read order unchanged. I still need to check how the length column was written, so that reading it as an int does not truncate stored values.

For setInvalid I build the id list with a plain loop, using "" + a.id. I do not lean on an extractor constant that may be gone, and the strings stay the same form for whereIn. For toRowValues I use SqlSettings.toArrayWithSuffix(a.id, toValues(a)). The name suggests the id goes last, so I must check that this matches the placeholder order in the insert statement. A test should cover a save and reload of an attachment, its length included, and setInvalid on several ids.